The code is cluttered with explicit float casts on int values, such as button handles, colours and draw positions, where Java already widens int to float by itself. This makes the arithmetic harder to read. Clean it up without changing any drawn position, colour or hit test.

In c_CheapButton the constructor passes `(float)(_gi.m_w2)` to p_SetHandle. The render path wraps m_r, m_g, m_b in casts before g_SetColor and m_x, m_y before p_Draw2. The same habit appears in the tile, tile row, tile collection, bitmap font, image and play screen code. Each cast only restates the int-to-float widening that Java performs anyway. Passing the int straight to a float parameter gives the same value, so I can drop the casts rather than change any field types.

The risk is where a cast sits around a subexpression. `(float)(c_Tile.m_h/2)+t_y` must still halve as an integer first. Because `/` and `*` bind tighter than `+`, writing `c_Tile.m_h/2+t_y` keeps that. The same holds for `m_h*10`, `t_i*m_w` and `t_gap*1.5f`. I keep the `(int)` truncations of row y for the grid lines. A test should check that results stay the same: the handle offset, button tint, sprite centring (y 100 and h 81 still give 140) and RectsOverlap hits.